The shared energy/coins panel refers to its scene-graph widgets, texture atlas, collection and timer types through short, unclear names such as `e`, `g`, `b_2`, `m`, `a_2`, `ag` and `f`. That makes it hard to tell what each field holds, which casts are correct, and what kind of event a click handler receives. It also reaches the asset manager through a different game singleton than the neighbouring screens and scenes.

The panel should use readable library type names and get its assets the same way the rest of the game does. Its behaviour must not change.

Today the panel is a `Group`-like container declared as `extends e`. It keeps its two text widgets as `g`, its flash and coin images as `com.badlogic.gdx.f.a.b.e`, and its energy widgets in an `a_2<b_2>`. Its timer is an `ag` scheduled with an `ag.a` task, and its click handlers take an `f` event. The constructor pulls `ui/Property.atlas` as an `m` from `BaseGame.getInstance().assetManager`. When I read it, I have to work out from usage that `g` is a label (it gets text through `a(...)`) and that `b_2` is the base actor type (it is checked with `instanceof` against both `g` and `ProgressBar`). That guesswork is the whole problem. The code runs, but nobody can change it with confidence.

The other files I am touching (the menu screen, the yard scene and the bedroom scene) are moving to the same readable names: `Group`, `Label`, `Image`, `Actor`, `InputEvent` and `TextureAtlas`. The menu screen also moves from `BaseGame` to `MainGame` for the asset manager, which the yard scene already uses. I am doing this panel in the same pass so the vocabulary stays consistent across the package. I will map each type one-to-one:
- `e` to `Group`
- `g` to `Label`
- `com.badlogic.gdx.f.a.b.e` to the fully qualified `scenes.scene2d.ui.Image`, written out like the bedroom scene does
- `b_2` to `Actor`
- `m` to `TextureAtlas`
- `a_2` to `Array`
- `ag` and `ag.a` to `Timer` and `Timer.Task`
- `f` to `InputEvent`

Once the `BaseGame` usage is gone, its import goes too. I could add wrapper classes or type aliases instead, but the game already treats these as plain library types. Renaming the references directly is the least surprising option.

I am deliberately keeping the method calls as they are: `a(...)`, `b(w)`, `timer.a(...)`, `energyBar.a(1)`, `coinsLabel.a(16)` and `com.badlogic.gdx.f_2.a.a(...)`. The same goes for the imports `com.badlogic.gdx.f.a.a.a` and `com.badlogic.gdx.math.d`. Their names are unclear too, but renaming them is a separate job. Mixing it into this pass would make it harder to check that nothing changed. The alignment values 1 and 16, the `EnergyBg` Y of 754.5f, and the progress clamp at 1 all stay exactly as they are.

There are several things to verify. The renamed types must actually resolve to the same classes the old names did. Otherwise the `instanceof Label` check in `refreshWidgets` could silently stop matching, and labels would no longer show "energy/max". I also need to confirm that `MainGame.getInstance()` exposes an `assetManager` field with the same API as the old one. The panel's doc comment requires `ui/Property.atlas` to be loaded before the first `getInstance` call, so switching singletons must not change which manager holds that atlas. The menu screen loads it through `MainGame`'s manager in the same pass, which is reassuring. Still, any other code path that creates the panel probably needs a look. `MainGame.getInstance2()` in the coin handler stays untouched.

Other files in the package that read `flashEffect` and `coinIcon` now see `Image` types. Their call sites need to compile against those names. The files not shown here are probably part of the same rename and still need a check.

A test should build the panel after loading the atlas. It should then assert four things:
- the energy label reads "energy/maxEnergy"
- the progress bar gets `energy/maxEnergy` capped at 1
- the coins label shows `SaveData.getCoins()`
- `addWidget` ignores duplicates and refreshes a new widget at once

Clicking `addEnergy` should open the foods dialog and clicking `addCoin` should open the shop. A compile across the whole package is the main guard that the type mapping is right.